When the settings screen is opened with a start screen requested (for example from a notification link such as the e-mail screen), that start screen opens as expected. But when the user comes back from it to settings, it opens again, so the user cannot get back to the settings menu. The start screen should open only on the first start of the settings screen.

In SettingsExecutor, the OnStart handling takes one of two branches. If initialModel.isGidLogout is set, it confirms logout. Otherwise it dispatches Result.UpdateScreenState(LceState.LOADED) and, whenever initialModel.startScreen is non-null, calls processOpenStartScreen. OnStart probably arrives every time the screen starts, including when the user returns from the start screen. initialModel never changes, so the start screen reopens on every return and the user is stuck in a loop. Clearing startScreen is not possible because initialModel is fixed, and State is the wrong home for a one-off navigation fact.

I'll add a private flag, isStartScreenOpened, to the executor. The start screen opens only while the flag is false, and the flag becomes true after the first non-logout OnStart. That covers the case with no start screen as well. Because the executor instance persists with the store, the flag lives as long as the screen. The class doc has to change, since it currently says the executor holds no mutable fields. A test should open settings through the start screen's link, navigate back, and check that the settings menu stays visible and the start screen does not reopen.